The date code in TipoCambioOficial and CalculoLiquidacion uses bare month numbers such as 0 and 11, which only make sense if you remember that Calendar months start at zero. This leads to off-by-one mistakes. Month references should read as named months, with behaviour unchanged.

In TipoCambioOficial, the helper that returns the first day of Fecha's year calls calendar.set with month 0. The exchange-rate code builds a GregorianCalendar for the previous year's December 31 using month 11. Each literal has a comment explaining what the number means, and the 31 carries an inline "Date" marker. The constants Calendar.JANUARY and Calendar.DECEMBER hold those same values, so using them documents the intent directly, and the explanatory comments can go. I keep the remarks that still matter: that Fecha's time of day is preserved, and that day counts are measured from midnight of that December 31.

The values do not change, so results should not change either. CalculoLiquidacion is updated the same way in its comparisons and constructors. A test should show that the January 1 helper still keeps the time of day, and that the previous-year December 31 date is still built at midnight.